The filter-menu setup for the followed-products list uses misleading local names: the list of category entries is called `index`, and the category menu is called `status`. Meanwhile the status menu is called `categoryKey`. A comment has to explain the swap. Rename these locals so each name matches what it holds, with no change to the menu the toolbar displays.

On the first page of results, the response's `categorys` feed a list of `KeyValue` entries. An empty-key "全部" entry goes first, but only when categories are present. That list is named `index`. It goes into a `FilterMenuKey` titled "分类", but that menu sits in a variable called `status`. A second `FilterMenuKey` titled "商品状态" takes its items from `AppUtils.getStatusOptions()` and sits in `categoryKey`. The code then assigns `categoryKey` to `filterMenu.followState` and `status` to `filterMenu.categorys`. The wiring is correct, but the names are crossed, and a comment exists only to warn about that. It is easy to "fix" the assignment in the wrong direction.

I am renaming rather than restructuring. I will use `categoryItems` for the list, `categoryMenu` for the "分类" menu and `statusMenu` for the "商品状态" menu. Then the apologetic comment can go, while the comment about the conditional "全部" entry stays because it still describes behaviour. Extracting a helper would be overkill for a naming problem. I am leaving the field names `categorys` and `followState` alone because they probably belong to the `FilterMenu` type used elsewhere. Behaviour must stay identical: same assignments, same order, same price_range and district copied from the cached default menu. A check should confirm that `followState` still carries the status options and `categorys` the category entries. It should also confirm that a response with no categories still yields an empty item list.